The bundles simple-history screen and its activity call a number of operations that the history view contract does not declare. This includes closing back to main, feedback progress and error handling, the comment dialog, showing a photo with a close listener, and presenter lifecycle and loading calls. As a result the screen cannot be wired against the interface. The contract should declare everything the screen uses, so the screen builds and talks only to the interface.

Today the nested view interface (the one exposing getRootView) only covers media viewing and a few basics. The outer interface ends with item operations such as clearItems. The activity and screen expect more of each. On the activity side they need closeAndReturnToMain, feedback progress show and hide, showCommentDialog, showFeedbackSendError, a top-bar shadow view, close requests and showPhoto with a CloseListener. On the presenter side they need setStartMode, setView for a BundlesSimpleHistoryDetailsView, onViewCreated, loadData, overlay handling, feedback close and resend, onFilesPicked and release. I'll declare these as abstract methods. Every implementation of either interface then has to supply them, and each implementer probably needs a look. paymentOptionsCallback returning Void is unusual, and I'll declare it as the screen uses it. onFilesPicked takes a raw List, and I'll leave it unparameterised here.

Some requests already exist under other names: setHeaderState, getDetailsPanel, setupTopBar and getPresenter. For these I'll add default methods that only delegate, not rename the originals, because other callers probably rely on the existing names. This matches the alias defaults being added to FamilyMemberView and BundleSimpleStateView. The getAnalytics default returns getPresenter(), so getPresenter's return type must be assignable to Analytics, and I still need to check that. A test should pin down that each alias forwards its arguments and return value unchanged to the underlying method, with no extra behaviour.